The complaint screen's view binding looks up its child views through IDs under R.ViewIds. The other fragment bindings are moving to the standard R.id constants, and this one needs the same. The required views are complaint_cause_count, complaint_cause_title, complaint_edit_cause, complaint_error_text, complaint_send_btn and nested_scroll_view. Binding must keep working, and a missing view must still be reported by its ID.

Right now the binding's lookup block reads each ID from R.ViewIds. It assigns the ID to `id` first, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected widget type. It breaks out of the `missingId` block on the first null. Because `id` still holds the failing lookup at the break, the NullPointerException that follows names that view. The sibling bindings for resend verification, number verification and the two create-event screens are switching to R.id. The number verification binding also drops its `R.ViewIds` import. Leaving this file on R.ViewIds would make it the odd one out, and it probably stops compiling once that holder goes away.

The fix is only to swap each reference to R.id.<name>. The order, the casts and the break-on-null flow stay the same. Behaviour is unchanged: a view with the right ID but the wrong type still throws ClassCastException at the cast, and only absence reaches the missing-ID path. Nothing else in this file refers to ViewIds that I know of, but I should grep the project for remaining R.ViewIds uses in the bindings not yet converted. A test should inflate the layout and bind successfully. It should then remove one view, for example complaint_edit_cause, and check that the error names that ID, not a later one.